Several composable lambda classes type their no-argument callbacks, such as the dismiss handler in ScaffoldLambda, the select handler in ScreenContentLambda and the click handlers in SectionListLambda, as ResourceProvider instead of the standard Kotlin no-argument function type. The name suggests something that supplies resources, not a callback, so the signatures mislead readers. It also makes these classes awkward to use with plain Kotlin lambdas and with the helpers that receive these callbacks. I want these callbacks typed as ordinary zero-argument functions everywhere they are passed, stored or cast, with no change in behaviour.

In ScaffoldLambda the onDismiss field and both constructors take a ResourceProvider. Inside the composable body, the remembered IconLambda is cast to ResourceProvider before it goes to HeaderActions.show. Judging by the field names and call sites, ResourceProvider acts here as a zero-argument callback: dismiss, click, select. The same pattern appears in ComposableScreenLambda's pagerState, ScreenContentLambda's onSelect, SectionListLambda's action and its remembered onClick, onSelectNone and onSelectCustom values, and ExpandablePanelContent's onDismiss. The name hides what these values really are.

I plan to use kotlin.jvm.functions.Function0 directly rather than rename ResourceProvider or add another wrapper interface. Function0 is what Kotlin lambdas compile to, so callers and callees can pass lambdas without adapting them. I will add the import to ScaffoldLambda and change the field, both constructor parameters and the cast at the HeaderActions.show call. The kindTag assignments and all other fields stay as they are.

The cast is the risky part. Casting the remembered icon to Function0 only works if IconLambda implements Function0. Whether it does still needs checking, and the same goes for GroupLambda, SelectionLambda and MenuLambda, which are cast the same way in SectionListLambda. A missed implementer would not fail at compile time. It would throw ClassCastException the first time that composable runs. HeaderActions.show and every constructor call site of these lambda classes also has to take or pass Function0. Those sit in other files, which I will update at the same time. After that I will search for any remaining ResourceProvider usage that is really a callback. Any real resource-provider usage elsewhere stays as it is.

Testing is mostly about the compile plus one runtime check. A test should build ScaffoldLambda through both constructors with a plain Kotlin lambda as onDismiss, and confirm it is stored and invoked unchanged. A composition test that renders the branch calling HeaderActions.show should confirm the remembered IconLambda passes the cast and that its click reaches the expected handler. I would add similar checks for the SectionListLambda selection callbacks.